FeatureAdapter refers to Function1, Intrinsics and Unit through the unclear short packages b9, c9 and p8, and checks its parameters with the opaque Intrinsics.g. The neighbouring adapters and helpers are moving to the standard Kotlin runtime types. This adapter should use them too, so the code is readable and consistent with its siblings, and it should keep behaving exactly as before.

Today FeatureAdapter imports b9.Function1, c9.Intrinsics and p8.Unit. In createBinding it calls Intrinsics.g on inflater and container, and in bindItem on binding and data, before binding the row and setting a click listener that captures the current item. The names tell a reader nothing. BookInfoAdapter, PolymericAdapter, PermissionAdapter, ProfileAdapter, PoolAdapter and JsonBuilderConfig are all switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so leaving this one on the short packages would split the callback types across the project.

I could alias or wrap the old names, but a straight swap to the standard types with Intrinsics.checkNotNullParameter is simpler and matches the siblings. The parameter-name strings stay unchanged. Intrinsics.g probably does the same null check, but I need to confirm that before relying on it. Whoever builds this adapter must pass a Function1 over kotlin.Unit, so those call sites need a look. A test should check that a null inflater or null data still fails naming that parameter, and that clicking a recycled row reports its most recently bound item.